When a wallpaper request fails in the "new" list, nothing reports it. The error listener is empty, so the caller never finds out. A pull-to-refresh or load-more that hits a network error leaves the refresh control spinning or in a success state, and the paging offset still moves forward, so the failed page is never fetched again. Screens that use this view model need to be told when a request fails, so they can stop the indicator as failed and retry the same page later.

At present, requestData and loadMoreData in WallpaperNewViewModel each build a JsonObjectRequest. On success it parses the list into liveData, and its Response.ErrorListener does nothing. Success shows up through liveData, but a failure produces no signal, so the caller cannot react. The fragment probably ends refresh and load-more when it sees liveData change, which never happens on an error. Its load-more handler also adds 36 to skip before calling, so a failed page gets skipped for good.

I'll add an optional failureAction parameter of type ((String?) -> Unit)? to both functions and call it from the error listener with the VolleyError's message. It defaults to null, so the existing initial call without a callback still compiles. I prefer a callback over an error LiveData because the caller's reaction depends on which call failed: a refresh finishes with finishRefresh(false), while a load-more has to subtract 36 from skip and call finishLoadMore(false). A single shared error stream could not tell the two apart. The error or its message may be null, so I pass it through as nullable. WallpaperSubClassViewModel has the same gap and needs the same treatment, along with its activity's handlers. A test should check that a failed load-more restores skip to its earlier value, so the next attempt asks for the same offset, and that success still only updates liveData.